The home screen test that opens the custom check list reads the shown names with its own copy of the setup: it finds the tab frame, waits for the list to appear and fill, skips the header and footer rows, and pulls text from each row. The check list tests already do the same work in their own helpers. The two copies can drift apart, so the home test should read the list the same way those tests do, without its own duplicate steps.

In HomeActivityTest the helper that returns the names builds a CustomCheckActivity from the started intent. It then takes the order_content frame, waits for a child, finds listView1 in child 0, and waits until the count is greater than the header plus footer views. It walks the positions from getHeaderViewsCount up to the footer, casting nameTv to TextView each time. CheckListTest already has private static helpers for this: list(activity, tab), whose doc comment says it returns the tab's list once its first answer came; rows(l), which counts items without headers and footers; and text(row, id). I plan to make those three public and call them here, passing tab 0. That gives the same frame wait, since list waits for a child count greater than the tab index. The ViewGroup import goes away and CheckListTest gets imported.

I want to write the loop as i from 1 to rows(l) inclusive, to match how CheckListTest indexes rows. That only lines up with the old loop if the XListView has exactly one header view, which I believe is the pull-to-refresh header. I need to check this against XListView before relying on it. I am not adding a new assertion. The existing test that expects the "2024-5-6" time extra and then compares the joined names should keep passing unchanged, and it serves as the check that the shared helpers behave the same as the old inline code.